The uniform issue screen lets bad lines through and crashes easily. An item can be added before any employee has been shown, with no item picked, or with a quantity above the item's stock. The stock figure can be left over from a previous item or branch. When a lookup fails or returns no body, the screen crashes. Returning to the screen after it has been left can also break the group spinner. Adding a line should be refused unless a shown employee, a selected item and a quantity within the current stock are all present, and the screen should survive empty server replies.

Right now the add button's listener checks only that qtyEt and rateEt are not empty, then calls issueitem(). Nothing stops a line going out with EmpId still 0 or itemId still 0. The only stock comparison sits in the submit handler, which calls Integer.valueOf on qtyEt without first checking that the field is empty. An empty field there throws instead of showing a message. Every Retrofit callback also dereferences response.body() directly, so an unparseable or empty reply is enough to crash the screen.

The root issue is that EmpId, itemId and totalstock are sticky fields that nothing resets. Pressing Show with a new code keeps the old EmpId until the reply lands. If the lookup fails, the old employee silently stays in effect, with the old name still in nameTv. getitem() rebuilds the item spinner for a new group but leaves itemId pointing at the old group's item. checkstock() keeps the previous totalstock while a new request is in flight, and throws on getData().get(0) if the reply's data is empty. GetEmployee sets BranchId, but if an item was picked first, its stock was read for whatever branch was current then.

I want to keep these fields and reset them at the points where they stop being true, rather than restructure the form. The Show handler clears EmpId and nameTv before calling GetEmployee(). getitem() zeroes itemId. checkstock() sets totalstock to 0 up front, so "unknown" counts as "no stock". The successful save resets EmpId and itemId alongside the form fields it already clears. When GetEmployee succeeds and itemId is non-zero, I call checkstock() again so the stock matches the new BranchId.

With those resets in place, the add button can reject lines in this order: quantity, rate, EmpId == 0, itemId == 0, then quantity above totalstock. The stock check comes last because parsing qtyEt is only safe once emptiness has been ruled out. In the submit handler I guard the existing stock comparison with an emptiness check on qtyEt.

For crash resistance, each onResponse gets a null check on the body before reading getStatus(). In checkstock() I also require getData().size() > 0 before reading element 0. The group load callback returns early when !isAdded(), because getContext() is needed for the adapter. setGAdapter() currently builds the adapter only once per fragment. After the view is recreated, the new spinner never receives an adapter, so I also rebuild when grpitemSp.getAdapter() differs from the cached one. The return, stock and ledger fragments share these patterns and should get the same treatment. ItemlistAdapter's single shared counter, which spreads one quantity across every row, is a related fix to make in the same pass.

Tests should cover these cases:
- Add with no shown employee shows "Enter Valid EmpCode".
- Add with no item shows "Select Item".
- A quantity above totalstock shows "You exceeded your stock limit".
- After a failed Show, EmpId is 0 and nameTv is blank.
- After switching groups, add is refused until an item is picked.
- An empty stock reply leaves totalstock at 0.
- A null response body does not crash any of the callbacks.
- Submit with an empty quantity field does not throw.